On the shake-to-draw screen, the shake listener does not always turn back on after the app is paused and resumed without the activity being stopped, such as when a dialog or overlay partly covers it. A delayed callback after a shake can also restart sensing while the screen is in the background. Shake detection should be active exactly while the screen is in the foreground.

Right now `onPause` sets `flag` and calls `mShakeListener.stop()`, but the restart lives in `onStart`. Those two callbacks don't pair up. A pause that never reaches stop, for example when something partly covers the activity, leaves the listener stopped after `onResume`. The fix is to move the restart into `onResume`, so pause and resume are symmetric. I keep `flag` so the first resume doesn't double-start the listener that setup presumably already started.

There is a second path. After a shake, a `Handler.postDelayed` runnable cancels the vibrator and calls `mShakeListener.start()` without any condition. If the user leaves during that delay, the runnable turns sensing back on in the background. I'll add a `paused` boolean that is set in `onPause` and cleared in `onResume`, and the runnable will skip `start()` while it is set. The HTTP call in that runnable is left as it is. A test should cover a pause during the delay, with no restart, and a pause/resume without stop, with a restart.